Registration checks the SMS code only against what the app itself remembers, and the typed code is never sent on to the final registration screen. The server should judge the code it sent. A wrong code should show the server's own message ("验证码错误") and leave the user on the screen. Any progress dialog must close whether the check passes or fails. The accepted code must reach the final registration step.

Today, tapping the next step with a wrong code in RegisterAct produces the toast "验证码不正确!". That is probably a local comparison, not the server's verdict. On a correct code it opens FinishRegisterAct with only "inputTelNum" in the intent, so the registration request there cannot carry the code. I want RegisterAct to ask the server to verify the code and act on the reply. On success it finishes and starts FinishRegisterAct with both "inputTelNum" and a "code" extra. On rejection it shows the server's "验证码错误" message and stays open. FinishRegisterAct already needs to put that extra into its registration pair, and FindPassword gets the same server-side check, so both flows behave alike.

The edge to watch is the waiting dialog. Once the request is asynchronous, a dialog probably covers it, and it has to be dismissed on both the success and the failure path. Otherwise a finishing activity could leak it, or a failed check could leave the screen blocked. The RegisterAct tests should pin down three things: the latest dialog is no longer showing in both cases, the started intent carries the exact code from Store.SMS_CODES, and a code the server rejects leaves the activity unfinished after all replies arrive.